The evaluator side of checklists has no tests, and two problems show up there. In the evaluator list, the "Clonar" action from a row's menu probably does not end in the clone confirmation the evaluator expects. In the result screen, tapping a question that has a photo does not show the photo. The photo flag comes from the tapped row, which may lack it, not from the loaded checklist data. Both bugs should be fixed and covered: the evaluator list with filters, opening a result, cloning, and the result screen's score, photo, PDF report and final evaluation.

In the result screen, the tap handler passed to RecycleAdapterChecklist_resultado builds caminhoImagem and then reads modelo.getResposta_imagem(). If that is null it is forced to "N". The modelo handed to the callback is the adapter's row. It probably does not carry the photo flag that listaChecklist has. So a question with a photo is treated as having none, and the dialog's im_checklist never gets a bitmap. The fix is to look up the matching entry in listaChecklist by numpergunta and codgrupo and copy its resposta_imagem onto modelo before the null check. I prefer this to changing how the adapter's rows are built, because listaChecklist is already the source this handler uses for codresponsavel.

In CheckList_avaliador, the branch for condicao == -1 sets condicaoChecklist to 2 before calling EnviarDadosLiberarResp. That value probably picks what happens when the request returns. I believe it should be 1, so that the clone flow ends with the "Checklist clonado" message. I still need to check how condicaoChecklist is read in the response handler to be sure 1 is the right value there.

The test setup needs work before these screens can be covered. The old @Before pointed the external storage root at getExternalStoragePublicDirectory(""). Robolectric's default implementation creates that folder, which a device does not do. I will shadow Environment so that getExternalStoragePublicDirectory only returns a child of the storage root and creates nothing, and I will drop the root override. Clearing FileProvider's sCache still matters, because FileProvider caches the roots of whichever test used it first, while each test has its own storage folder. The PDF then lands where FileProvider's external-path can serve it.

Snackbars are another snag. A second snackbar waits until the first one times out, so polling the view tree never sees the later text. I will add a ver helper that advances the main looper by 300 ms on each check. I will use it wherever a message follows an earlier one, including the two existing waits for "Você não possui acesso…" and "Checklist finalizado…". I also need a way to reach the row's "..." button (ib_menu) and pick an entry from the AlertDialog list by its label. I will write that as menuDaLinha, and it should fail clearly if the action is missing.

The evaluator test should pin down several things. The default filter shows FECHAMENTO DE CAIXA but not ABERTURA DA LOJA. chip_todos shows the others, but not INVENTÁRIO DO DEPÓSITO. Tapping an open checklist gives the "aberto ou bloqueado" message. Tapping the closed one starts CheckList_resultado with numchecklist 3, codgrupos 1 and responsavel 0. Cloning creates checklist 7 with finalizado "A" and codresponsavel 202.

The result test should check the header, 75%, the responsible person, the counts per rating, the sector and the comment. It should check that the photo dialog ends up holding a BitmapDrawable. The relatorio menu item should write checklist_3_filial_1.pdf, which starts with %PDF and contains the description, and open it as application/pdf. Finally, advancing with a comment should finish the screen with result code 4 and store finalizado "C" and the comment.